The torrent details binding base class extends a project-local binding base in app.binding. The other binding bases across the app are moving to the androidx data binding base. This one should share that same standard parent, so all generated-style bindings behave consistently and the local base class can eventually go away.

TorrentDetailsBindingBase currently extends app.binding.BindingBase and exposes final view fields such as actionButton and addFab, plus DEFAULT_TAG. Its doc comment says inputs go through abstract setters so the subclass can mark them dirty and rebind. Sibling bases like PagerBindingBase, PluginListBindingBase and SettingsBindingBase are switching to androidx.databinding.ViewDataBinding. Concrete bindings are also switching to ViewDataBinding.mapBindings. Keeping this one on the local parent would leave the tree split. I'm swapping the import and the superclass rather than adding an adapter layer. The fields and setters don't depend on the parent's identity.

What still needs checking is the contract with ViewDataBinding. It probably expects a particular constructor signature, and the local BindingBase constructor the subclass calls may differ. The abstract methods the subclass implements (dirty flags, executeBindings and so on) need to match ViewDataBinding's versions. The concrete torrent details subclass should switch its mapBindings call to ViewDataBinding.mapBindings. A test should inflate the layout, set the bound inputs through the setters, and confirm the views update after the pending bindings execute.